The Sudoku game code uses bare numbers where named values already exist. These include the 0, 1 and 2 that stand for the difficulty levels, and the 0 passed as the preferences mode. This makes the level checks hard to read and easy to get out of step with how the level is stored. The code should use the meaningful names, and behaviour should stay exactly the same.

In GameSudoku.onCreate the preferences are opened with getSharedPreferences("PREF", 0). Later, the level label is chosen by comparing GameModeActivity.getLevel() against 0, 1 and 2 to show "Easy", "Medium" or "Hard". GameModeActivity already has EASY, MEDIUM and HARD. It switches on them and writes them under the "level" key, yet it calls setLevel with the raw 0, 1 and 2. If those constants ever stopped matching the literals, the label would silently go wrong. The 0 in the preferences call is just MODE_PRIVATE written as a number.

I'll compare against EASY, MEDIUM and HARD in GameSudoku and pass MODE_PRIVATE. GameModeActivity's setLevel calls, including the default branch, should use the same names. SudokuView's raw key codes for the D-pad and digits also become KeyEvent constants, with the value worked out relative to KEYCODE_0. I still need to check that EASY, MEDIUM and HARD are reachable from GameSudoku and equal 0, 1 and 2. Otherwise the levels already saved would read differently. A test should confirm that each level still shows the right label and that digit keys 0 through 9 enter 0 through 9.